The interface for an array of other-service-information items declares its accessors with placeholder parameter names such as p0 and p1. Those names tell callers nothing in IDE hints or generated docs about which argument is the index and which is the value. The parameters should carry meaningful names, with no change to signatures or behaviour.

The interface ArrayOfOtherServiceInformation extends XmlObject and offers the usual array accessors: get, isNil, sizeOf, set for the whole array and for one index, setNil, insertNew, addNew and remove. Every parameter is named p0 or p1. The doc comments say that an out-of-range index is rejected rather than padded, and that insertNew shifts later items while addNew appends at the end. Even so, the signatures never say that p0 is an index. In the two-argument setter it is unclear which argument is the position and which is the value.

I will rename each index parameter to i, the whole-array argument to otherServiceInformationArray, and the single value to otherServiceInformation. This follows the naming convention typical of XMLBeans-style generated interfaces. Only parameter names change, so types, order, overloads and the existing comments stay the same, and no caller or implementation breaks at compile time. The other files in the change are probably similar interfaces that get the same cleanup, which I should check for consistency. No behavioural test applies here. A compile of implementors and callers is enough.